The interstitial ad loading method in JiuyouAds has a misspelled name, "gamaLoadInterstital", where "Interstitial" is missing an "i". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, and ad behaviour should not change.

Right now the public method gamaLoadInterstital builds the NGAInsertProperties and starts loading the Jiuyou interstitial. It is called from three places in this class. loadAds calls it when type is "Interstitial_normal". reloadAd calls it when type is "Interstitial_normal" and adStatus is not "LoadSuccess". The onCloseAd callback calls it again after setting mInterstitialController to null. The fix is a plain rename to gamaLoadInterstitial, made at the declaration and at all three call sites together so the class still compiles. The logging, status callbacks and reload-on-close flow stay exactly as they are.

The method is public, so something outside this class might call it by its old name. That could be a bridge layer or reflection keyed on the string. I still need to search the project for "gamaLoadInterstital", including any non-Java callers, before I drop the old spelling. I'm not adding a deprecated alias unless that search turns up an external caller. A quick check should confirm that "Interstitial_normal" still reaches the load path and that closing an ad triggers a fresh load.